The swipe-cleanup deck can only trash, archive, or step through cards. There is no way to file the current photo into an album without leaving the deck. Dragging a card down should bring up album targets and file the card into the chosen album, and the target row should include an option to create a new album. This should follow the existing tag-selection lab settings: auto-follow on swipe, a popup list on release, or a fixed tap row. A filing should be undoable from the same undo bar as trash, and the card should then leave the deck.

Today the deck's drag handler in the card `content` tracks `dx`/`dy`, snaps `offsetX`/`offsetY`, and on drag end picks an outcome from the direction. An upward drag past a quarter of `heightPx`, with vertical movement dominating, trashes the card, and other branches handle the remaining directions. Several lab settings are already threaded into `content`, among them `tagSelectionMode`, `tagsPerRow` and `tagSwitchSpeed`, along with the visible albums. The deck-screen composable already passes `albums.filter { !it.isHidden }` into `content`. So album filing has all its inputs in place and no behaviour behind them.

I'll keep the filing logic out of this file and put it in a separate state holder that the deck screen remembers. The holder takes the visible albums, the mode and speed settings, haptics, and the deck's `batch`/`index`/`phase`, plus the undo state (`pendingTrash`, `pendingIndex`, `showUndo`, `statusText`). It also takes the trash, archive and album sync/refresh callbacks. I could add another `when` branch with inline state in `content`, but that composable is already long, and the target row has to render outside the card, over the deck. Because of that, the drag code only reports to the holder: it calls `drop?.drag(x, y)` on each move. On release it asks `drop?.release(...)` first, and if that returns true it skips the other branches. The parameter is optional and nullable so existing callers of `content` keep compiling and behave as before.

The target overlay is a separate composable placed after the remaining-count label. It gets the current card only when `state == "deck"`, so nothing can be filed from other states or from an empty index. It also needs `allImages` and the create-album callbacks for the new-album target. The undo bar has to share the filing: `onUndo` becomes `drop.undoOr(undo)`, so a pending filing is reversed first and otherwise the trash undo runs. `onDismiss` calls `drop.commit()` before `commitPending()`, so the queued archive is only committed once the bar goes away. The album items content class elsewhere moves from `AlbumItem` to `Album` to match the targets.

Tests should check these cases. A small or upward drag must still reach the existing trash and other branches. A release over a target files the card and advances the index. Undo after a filing restores the card and leaves trash state untouched. Dismissing the bar commits the filing exactly once. Hidden albums must never appear as targets.